The station database queries have vague, inconsistent names (getStationList in some loaders, getStations in others, plus getGroupTitles), and the loaders reach the host activity through an unclear m0(). Readers cannot tell what each query returns for a line. The data each tab loads must stay the same.

Right now this loader's run() fills stationList, stationNames and groupTitles for line "1" from three database calls. It then posts DataLoadTask with variant 1 to the UI thread through owner.fragment.m0(). The same three calls, with keys "1" through "4" and a keyless variant, are repeated in several loaders. Their names do not say what each query returns, and they are not uniform: some loaders call getStations, others getStationList. I want each database method named for what it actually queries, with every caller moved to the new names in one pass. Keeping the old names as aliases would leave two names for one query, so I won't. The field names stay as they are, which means I have to keep the mapping exact: stationList takes the "names for line" query, stationNames takes the terminating stations, and groupTitles takes the "names on line" query.

I am also replacing m0() with the fragment's standard requireActivity(). It throws if the fragment is detached when the background thread finishes. I still need to check whether m0() behaved the same way in that case. A test should pin down that, for line "1", the three fields hold the same data as before. It should also check that all three are set before DataLoadTask variant 1 runs on the UI thread.